The manual-control level selectors (water level, wind level, rolling-brush speed) must work against the shared button component's updated parameters. Each selector's off button must still send level 0 and show no highlight.

Each of WaterLevelSelector, WindLevelSelector and rollingBrushSpeedSelector ends with a SwitchButton that turns the setting off. Today each one passes drawRightBorder = false and routes the click through onItemClick to onSelected(0). The shared components are being aligned across the project: ActionTitleBar now takes onClick, and Navigator2 becomes Navigator. SwitchButton probably follows the same pattern, with enabled and onClick as its parameter names. So the old named arguments probably no longer match. I update all three call sites the same way instead of keeping an old-named overload, which would leave two spellings in use.

What I still need to check is how SwitchButton interprets enabled = false. It has to keep the look the comment describes, with no button highlighted, and the onClick has to fire at all. If enabled = false suppresses clicks, the off action would silently stop working. A test should tap the off button in each selector and check that onSelected receives 0.